The JSON adapters report a null required field, a missing required field, and a null value passed to the writer by calling helpers named `kr6.z`, `kr6.r` and `e6r.d`. Those names say nothing about what happens, so anyone reading or debugging an adapter has to dig up what each call means. The helpers should carry descriptive names, applied the same way in every adapter that uses them, and adapter behaviour must stay the same.

In the discount adapter, when `amount` reads as null, the code calls `kr6.z` with the field name, JSON name, reader and the running error list. It then sets `errorOccured` and continues. After `endObject`, if no error was recorded and `amount` is still null, it calls `kr6.r` for the absent-key case. In `write`, a null value goes to `e6r.d()`. The other adapters, for consent, stores, leaflet campaigns, stickers, home config and store address, follow the same pattern. The problem is naming only: `z` means unexpected null, `r` means missing property, and `d` throws on a null value. I'll rename the classes to `SerializationErrors` and `NullValueErrors`, and the methods to `unexpectedNull`, `missingProperty` and `throwNullValueError`.

I prefer renaming at the source over adding wrappers, because two names for one helper would leave callers split. That means the helper declarations and every adapter importing `unnamed.kr6` or `unnamed.e6r` change together, including adapters not opened yet, so I'll search the whole project for leftovers. The comment in the discount adapter that names `kr6.r` needs the new name as well. Argument order and return values stay as they are, so the suppression of a second error for a null field is unaffected. Tests should check three things: a null `amount` produces exactly one error, an absent `amount` produces the missing-property error, and writing null still throws.